In the settings screen, several names say something different from what the code does. The field holding the "check update" row is called as if it were a user row. The method that the row triggers is named as if it shared the app, though it runs an update check. A comment exists only to warn about that mismatch. In the feedback email code, a variable named as a version code actually holds the app package, and another carries a name unrelated to the device label it holds. Please make these names describe what they hold and do, with no change in behaviour.

Right now `initViews` looks up `R.id.check_update_layout` and stores it in a field called `userLayout`, then registers the activity as its click listener. In `onClick`, the `R.id.check_update_layout` case logs the update-dialog Flurry event and calls `shareApp()`, and a comment just above the case admits the method name is wrong. The `shareApp` method itself reads the network type and shows `ShareErrorDialog` when the type is not 1. Its doc comment talks about a spinner passed to a callback, and none of that mentions sharing. So the method name on this path points the reader toward the share row, which has its own case in the same switch.

The mismatch is a naming problem and nothing else, so I rename rather than restructure. The field becomes `checkUpdateLayout`, matching its view id. The method becomes `checkUpdate`, and once it has that name the warning comment above the case is no longer needed, so it goes. I am not moving the update logic or merging it with anything. The switch arms and the Flurry parameters stay exactly as they are, including `flurry_value_newbadge` for this row. I also leave the private/`@SuppressLint` signature intact. Before renaming I need to search the file for any other caller of `shareApp` so that none breaks. The share row's case probably calls something else, but I have to confirm that it does not rely on this method.

In `sendFeedbackEmail`, `versionCode` is filled from `AppInfo.getAppPackage`, and the code then joins it with `versionName` using a dot. The inline comment already says "Package and version", so calling the variable `appPackage` brings it in line with both the getter and the comment. Further down, `junit` holds `R.string.feedback_junit`, which is placed in front of the device info in the mail body. I rename the local to `deviceLabel` to describe its role. I deliberately do not rename the string resource itself. That would touch resource files and possibly translations, and this work is limited to Java identifiers in this one class. The concatenation order stays the same: format, label, info, OS text, OS, app version text, version, mark. So the email body is unchanged byte for byte.

The edge cases here are about keeping everything consistent, not about runtime input. Every reference to the old field and locals has to be updated together, or the class will not compile. The compiler will catch any I miss, since the old names stop existing. The method is private, so no other class can call it. Reflection or XML `onClick` bindings by name would be the only hidden risk, and that still needs a quick look in the layouts.

For verification, a test or manual check should confirm that tapping the check-update row still logs the update-dialog event and goes through the network check, showing the error dialog when the network type is not 1. It should also confirm that the feedback email's subject and body are identical to before, with the package and version joined by a dot and the pieces concatenated in the same order.